The Dropbox prompt in spytajODropboxa and the single-database deletion prompt in spytajOUsuniecieJednejBazyDanych still post their dialog through widokOkienka, a name that no longer matches the rest of the file. Both prompts should be queued on the anchoring view, so they build and appear reliably.

Both methods log that they are trying to show the dialog, then defer it by posting a Runnable to a view's message queue, because the dialog may only be shown once the view is ready. That view is referenced as widokOkienka. The surrounding code now calls the anchoring view anchorView, so these two call sites were probably missed when the view was renamed. Depending on what, if anything, widokOkienka still resolves to, they either fail to compile or post to a view other than the one the caller handed in.

The fix I want is to post on anchorView in both places and leave the Runnable bodies and the logging as they are. I'd rather not reintroduce a widokOkienka alias, since that keeps two names for the same view. I still need to check that anchorView is in scope in both methods, and search the file for any other leftover widokOkienka uses. A test should confirm that each prompt appears only after posting on the supplied anchor view.